The advanced settings screen and a few neighbouring UI classes are hard to read. Single-letter names such as `m` for a power mode hide what a value is. Minute durations are written out as bare `60 * 1000` arithmetic in several places. Many view lookups carry casts to `View` that do nothing. Please tidy these spots so the intent reads at a glance and reviewers stop tripping over them. Behaviour must stay exactly the same: the same durations, the same formatted times and the same loaded settings.

Right now `loadModeSettings` takes its `PowerMode` as `m`. It then calls `m.findActionByType` with codes 1, 2, 16, 4, 32 and 8, and casts each result to the matching action class. The method is long, so a one-letter name that is used far from its declaration makes it harder to follow. It also sits oddly next to the descriptive field names it fills, such as `screenActionSetting` and `nightScheduleSetting`. Renaming the parameter to `mode` is purely local. Nothing outside the method sees the parameter name, so callers need no change.

The duration arithmetic is the second irritant. `scheduleDurations` mixes `15 * 1000` and `30 * 1000` with `60 * 1000`, `2 * 60 * 1000` and `5 * 60 * 1000`. When the night schedule is shown, start and end minutes are turned into milliseconds with `* 60 * 1000` before they go to `TimeUtils.formatMillis`. I'd rather say "minutes" once, through a minute constant on `TimeUtils`, so the unit is explicit. I'm leaving the 15- and 30-second entries as seconds times 1000. A seconds constant would need to exist too, and those two values read clearly enough as they are.

One edge case needs care. `startMinutes` and `endMinutes` are `int`, so the current product is computed in `int`. If the minute constant is a `long`, the multiplication widens to `long`. For any realistic minute count the value is identical, and it only removes a theoretical overflow. I still need to check that `formatMillis` accepts a `long`, or whatever type the product ends up as, so the call still compiles. `scheduleDurations` is a `long[]`, so mixing int literals with a long constant there is fine, and every element keeps its current numeric value. The seek bar progress still uses `startMinutes/30` and `endMinutes/30`. Those are unrelated to the unit change and stay as they are.

The `(View)` casts in `bindViews` are no-ops, because `findViewById` already returns a `View`. Dropping them on `screenActionDetail`, `timeoutDetail`, `lowBatteryDetail`, `trafficDetail`, the wireless detail views, `sleepScheduleDetail`, `nightScheduleDetail` and `brightnessDetail` changes nothing at runtime. The casts to `AdvancedSettingItemView` and `TextView` are real narrowing casts and must stay. I'm not touching the casts in `loadModeSettings` either. The doc comment there says they rely on each type code always yielding that class.

The same cleanup belongs in the sibling UI classes, so the codebase reads consistently. `ChargeFragment` has redundant `(View)` casts on the icon views, spans named `ss1`/`ss2`, a minutes variable `m`, and `percent1`/`percent2`. Its explanatory comment has to follow those renames. `AppItemHolder.bind` takes `n` where it means `position`, and it casts `label` to `CharSequence` needlessly. `RankViewHolder` uses `f` for the percent and reaches its fragment through `adapter.outer`. Renaming that field to `fragment` means updating the adapter class that declares it and every other reader. I'll search for remaining uses before renaming.

Since nothing should behave differently, the useful checks pin down equivalence. The `scheduleDurations` entries should still equal their current millisecond values. The night schedule start and end text should format identically for the same stored minutes. Loading a mode should populate the same settings objects as before. A clean build across the touched classes will confirm the `outer` rename left no stragglers.